The entity rules test carries its own private copy of the SNBT-spawning helper, and it duplicates logic the shared test host already has privately. Two copies of the same "load an entity from SNBT and add it to the overworld" routine can drift apart, so a fix to one silently skips the other. I want the entity tests to spawn entities through the single shared host helper, with behaviour unchanged: the baby/Age tests should still spawn villagers and zombies from the same SNBT and assert the same results.

Right now the entity rules test defines a private spawn method. It parses the SNBT with TagParser, calls EntityType.loadEntityRecursive against host.server.overworld(), adds the loaded entity with addFreshEntity and returns it. The Host class has a private spawn(String snbt) that does the same thing through EntityType.loadEntityRecursive and addFreshEntity on server.overworld(). So the logic lives in two places, and only Host's copy can be seen by other tests if I make it reachable.

The cause is simply visibility. Host's helper is private, so each test class that needs an entity writes its own. The cleaner fix is to make Host.spawn public, give it a short doc comment saying it spawns an entity from SNBT as a summon command would, and have the tests call host.spawn. The alternative would be to move the private copy up into WorldTest as a protected method. But Host already owns the server handle and already has the routine, and tests already go through host for clicks and server access. Exposing the existing method avoids a third copy.

In this file I delete the private spawn and replace every call with host.spawn. Those calls are in the negative-age, non-negative-age, IsBaby-only, apply-as-adult and apply-as-baby tests. The EntityType import then goes unused and should come out. TagParser stays imported in the file for now, and I should check whether anything else in the file still uses it. One difference deserves a look. The local method declared throws Exception and let parse failures propagate. Host's version wraps the work in a try, so a malformed SNBT probably turns into a different exception or a null return rather than the original failure. The test SNBT here is well-formed, so results should not change. Still, I want to confirm how Host's catch behaves so that a typo in a future test fails loudly rather than producing a null entity passed to open.

Related test files are being tidied in the same pass. There are helper renames, and some tests are dropped or moved, such as the logging job, which is noted as living in LoggerRulesTest. None of that touches this file's assertions, but the suite should still compile and run as a whole.

For verification, the five entity tests must keep passing with their existing assertions. A negative Age loads as baby (state.baby is 1). An Age of zero or more loads as adult. Without Age, IsBaby decides. Applying as adult sets Age to zero. Applying as baby keeps -100. Those tests now exercise Host.spawn directly, which also pins down its public behaviour.